The input-type adapters fail in several inconsistent ways when asked to read a response. Each uses an `InputOutputErrors` helper, but the helper is imported from different packages and called through different methods. Every adapter should fail in one plain, uniform way that needs no shared helper.

Right now `ChangeSocialPrivacyInput_InputAdapter.fromJson` throws whatever `InputOutputErrors.create(...)` returns. It passes in the reader, the scalar adapters and their names as strings, plus the message "Input type used in output position". Sibling adapters call the same kind of helper as `create`, `unexpectedInput`, `newException` or `inputOutputError`, imported from `util`, `serialization` or `helpers`. That scatter is the problem, because these calls depend on helpers the adapters don't need. The reader and adapters are never used for anything meaningful, since the method's whole job is to refuse. Throwing a plain `IllegalStateException` with the same message removes that dependency and gives every adapter the same exception type. Unifying on one helper would still leave the adapters tied to a shared utility.

I'll drop the `util.InputOutputErrors` import and keep the doc comment. The other input adapters need the same edit. In the `MarkNotificationInboxMessageAsReadInput` adapter the call expression doesn't visibly sit behind `throw`, so I need to check it still throws rather than returning an exception object. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly that message.